The invoice application form's validation order cannot be tested step by step. The test helper only fills amount, contract and address together in one call. A test needs to pick the contract and the address separately, posting in between, to show which toast each missing field triggers and in what order. This guards the form's checks against regressions.

Right now `Inv.fill` types the amount, clicks `add_contract_ll`, checks that the next started activity is `ContractSelectActivity`, and feeds back a parsed `ContractInfo` with result code 10. It then clicks `add_address_ll`, checks for `MyAddressActivity`, and returns a `MyAddressInfo`, all in one go. A checks test has to post after the amount, then after the contract, then after the address. So it needs each pick on its own.

I'll split the two picker round-trips into static helpers, `pickContract` and `pickAddress`, and keep `fill` as amount plus both calls so existing callers behave the same. The second picker now declares its own local `Intent picker` rather than reusing the first one. I'm not parameterising the picked data, because the planned test only needs contract 301 and the fixed address.

The new test should assert the toast sequence. With nothing filled it expects toast1. After 500 it expects toast4, and after 210000 toast2. It expects toast3 once the contract is picked, and "请填写开票处理人" once the address is picked. It should then also cover the server's refusal dialogs and a successful save.